The WeChat share utility uses bare magic numbers where the SDK and the Android framework provide named constants. The share scene is set to a literal 0, and the FileProvider branch is chosen by comparing the SDK level to a literal 23. Readers have to know what those numbers mean. The code should state its intent through the named constants, and share behaviour must not change.

Right now the share request sets req.scene = 0 before calling MyApplication.api.sendReq. That 0 is the WeChat session (chat) scene, which the SDK names SendMessageToWX.Req.WXSceneSession. The single-file and multi-image paths both branch on Build.VERSION.SDK_INT > 23. Above that level they build the Uri with FileProvider.getUriForFile, and otherwise they use Uri.fromFile. API level 23 is Build.VERSION_CODES.M. I'm replacing each literal with its named constant and keeping the strict greater-than exactly as it is. That keeps the threshold the same, and it already matches the usual FileProvider cutoff at N, since greater than M means N and above. Changing the boundary would be a behaviour change, and it would need its own review. The same cleanup is happening in QRCodeDialog and SortButton, so this fits a wider pass.

The single-file branch calls getUriForFile once and throws the result away before calling it again. I'm leaving that alone here. Since the values are identical, the compiled code should be unchanged. There isn't much to test. At most, a check could confirm that the scene still targets chat and that devices at exactly API 23 still take the Uri.fromFile path.